The YouTube video screen builds its playlist tabs in the activity's fragment manager, not its own. So the playlist pages are not tied to the screen that shows them. The pages should belong to the video screen and live and go with it.

Right now fragment_youtube_video creates its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says so on purpose. That makes each playlist page a fragment of the activity. The pages are really part of this fragment's view. If the video screen is replaced or torn down, its pages can linger in the activity's manager. A page could also be matched to a pager that no longer exists. The fix is to hand the adapter getChildFragmentManager(), so the pages follow this fragment's lifecycle. I'll update the comment to say so. The empty-list branch, which hides the tabs and shows a toast, is unaffected.

The channel screen's day-guide pager has the same problem, so Template1ChannelFragment gets the same switch. Any test that looks for guide pages in the activity's manager has to go through the channel fragment's child manager instead. For this screen, a test should assert that a page instantiated from youtubeTabViewPager's adapter appears in the video fragment's getChildFragmentManager().getFragments().